The X25519 routine in NoiseKt depends on a separate helper, curve.X25519Halves, to read and write field elements as two 16-byte halves. That extra dependency should go. The routine should use X25519Field's own full-width conversion, with identical results, so the key-agreement code is self-contained.

Right now the ladder decodes the 32-byte point with two decode128 calls into limbs 0 and 5 of u. It then masks u[9] with 16777215 by hand to drop the top bit. At the end, after inversion, multiplication and normalize, it writes xa back out with two encode128 calls at offsets 0 and 16. I plan to replace each pair with one whole-element call: X25519Field.decode(point, 0, u) and X25519Field.encode(xa, out, 0). Then the curve.X25519Halves import is no longer needed.

The main risk is the mask. I need to confirm that X25519Field.decode clears the high bit of the last limb itself. If it does not, the manual mask has to stay. I also need to check that both methods exist with these argument orders, and adjust that class if they don't. Everything after the encode is left alone, including the zero-accumulator loop over all 32 output bytes. A test should run the function against published X25519 vectors, including an input point whose top bit is set, and expect byte-for-byte matching outputs.